When a user reports an error on an episode, the dialog's episode grid comes out too short. With 13 episodes it does not have room for every row, so some episodes get clipped or need scrolling inside the dialog. The grid should be tall enough to show every row of episodes, so every episode can be picked when reporting.

EpisodeErrorDialog works out the grid height itself. It computes the row count as a ceiling division of mListData.size() by gridView.getNumColumns(), then adds DensityUtil.dip2px(50) for each row. That code runs right after setAdapter, before the GridView has been measured, and at that point getNumColumns() probably still returns -1 (AUTO_FIT unresolved). The division therefore gives a meaningless row count and the wrong height. The layout fixes the grid at 5 columns, so I will use that constant in the ceiling division, (size + 4) / 5, and note the reason in the comment. Another option is to defer the sizing until after layout with a global layout listener. That adds a measure-then-resize pass and makes the dialog jump, so the constant is simpler. The catch is that the layout's numColumns and this 5 must stay in sync.

The test in PlayFragmentTest opens v5, which has 13 episodes, and taps mEpisodeErrorLL to bring up the dialog. It then asserts that the gridView layout height is exactly 3 rows of dip2px(50). Thirteen is not a multiple of five, so the assertion also checks that the partial last row is rounded up.